When someone taps a pushed notification whose link points to a template preview but carries no source_type, the app should land on a working template detail page for that template. Today nothing checks this path: the route it produces passes no "from" value, and an unexpected origin could leave the page closing itself or showing nothing usable. Users arriving from such notifications should see the template with its select button available, the same as any other entry. I want this behaviour pinned down by a test so it cannot silently break.

The existing template detail tests open the page the normal way, from inside the app, where an origin is always supplied. A push click goes through XngUmengNotificationClickHandler instead. It reads the custom_info payload, takes the page_url under data, and routes it. For a template preview URL that only has template_id, the route probably starts TemplateDetailActivity without a "from" extra. Whether the activity tolerates that, or treats the missing origin as bad input and finishes, still needs a look in its startup code. Either way, this entry point needs a test of its own, and that test belongs in this class.

I drive the real handler instead of building the Intent by hand, because the thing at risk is the whole chain from payload to screen. I build a UMessage from JSON with display_type notification, after_open go_custom, and custom_info as a string-encoded object. I set clickOrDismiss to true so the handler treats it as a click, call handleMessage with the application context, and idle the main looper. The handler may start more than one activity, perhaps the main screen first. So I drain every started Intent and keep the one whose component is TemplateDetailActivity, instead of assuming the next one is it. I assert it was found, with a clear message. Then I open it through Screens.open.

The outcome to pin down is the user-visible one. The activity must not be finishing, and template_player_select_btn must be shown, which proves the template actually loaded and can be chosen. Only checking that an Intent was fired would miss the case where the page opens and closes at once. I use template id 201, probably one the TestServer already serves. The test needs assertFalse, assertNotNull, UMessage, JSONObject and the handler class imported. No production code should need to change for the test itself.